Each test module carries its own sign-in helper: TradeTesting.signIn, HomeTesting.signIn, WorksScreens.signIn and CommunityScreens.signIn. Every one of them signs an account in on the test server and loads the user. Keeping several copies of the same step lets them drift apart. Tests should get signed in as a given account through one shared entry point on TestServer, so every module signs in the same way.

In TradeFragmentTest, the real-name banner test calls TradeTesting.signIn(server, 1), checks that flIdentify shows and opens RealNameAuthentiactionActivity, then calls TradeTesting.signIn(server, 4) and expects the banner to be GONE. The same kind of per-module helper turns up in the home, works and community tests. Each wraps the same job around the same TestServer, so the job belongs on TestServer itself rather than in one static helper per module. Moving it into one module's helper would only make the other modules depend on that module.

I am adding signInAndFetchUser(int) to TestServer and calling it from here, ProductDetailActivityTest, the home tests, the works tests and the community tests. Once that is done, the TradeTesting import in this file and in the product-detail and webview tests is no longer used. The old signIn helpers probably become dead code, but whether TradeTesting and the other helper classes can shrink or go still needs checking. The name says the user is fetched, which matters here: the banner's visibility depends on the loaded user's verification state. It also matters that switching from account 1 to account 4 in the same test still takes effect, so this test should keep pinning that down.